When a stock-server response is LZ4-compressed, decompression gives the output exactly six times the size of the compressed body. A highly compressible body that expands beyond that ratio makes decompression throw, so the message is lost even though the data is valid. Such bodies should decompress correctly. The limit should stay bounded, and data that is truly corrupt should still report its original error.

When the head's rspCompress is "L", Decompressor allocates a byte array of msgData.length * 6 and calls safeDecompressor.decompress into it. It then trims the result to readlen with Arrays.copyOf. LZ4SafeDecompressor throws when the destination is too small, and that exception is rethrown. So any payload whose real ratio is above 6:1 fails. Repetitive market data can probably reach that ratio easily. The message does not carry the uncompressed size, so I can't size the buffer exactly up front.

I'll keep six times as the starting size and loop. On an LZ4Exception I double destLen and retry. I stop and rethrow the original exception once destLen reaches msgData.length * 255, which is the format's maximum ratio, or Integer.MAX_VALUE / 2, which prevents int overflow. I compare against 255L so the multiplication can't overflow. Corrupt input still surfaces the same exception, after a few retries. The trim step stays the same. I need to import LZ4Exception. Tests should cover a roughly 50:1 payload decompressing to the exact bytes, and garbage input still throwing.